The media picker screen (MichelangeloActivity) can't be opened from the app, because it has no way to be injected by the app's activity component. Its base activity expects the component to inject it, and its view model has to come from the app's Hilt view-model factory, but neither is wired up. As a result, a feature that needs to let users pick photos or videos can't launch the picker. Make the picker activity and its view model work inside the app's activity scope. The app supplies no custom alert dialog for now.

Right now the activity component implements a long list of per-activity injector interfaces, such as the shell and entrance ones. It also builds a map from view-model class name to factory, and Hilt's DefaultViewModelFactories uses that map. The picker's BaseActivity casts generatedComponent() to CommonInjector and calls inject before super.onCreate. It also asks DefaultViewModelFactories for its view-model factory. So the component has to implement CommonInjector, or the cast fails on launch, and the map needs an entry for MichelangeloViewModel, or the factory has no way to build it.

I will add CommonInjector to the component's interfaces and implement inject(MichelangeloActivity). The only thing that method needs to do is set the optional interaction to empty, so the picker falls back to its own alerts. The app could later bind an AlertDialogProvider, but nothing asks for that yet. I considered adding a dedicated generated module, but that would not fit. Every other entry here is a hand-written lambda keyed by the class's fully qualified name, so the picker gets the same treatment. The view model takes a SavedStateHandle and the Application, so the entry is a small lambda that builds it from the handle and app.applicationProvider.get(). This does not depend on MichelangeloViewModel no longer being internal, because Java sees an internal Kotlin class as public. The key string has to exactly match com.module.michelangelo.ui.MichelangeloViewModel, or the lookup misses.

A test should start MichelangeloActivity through the app component and check two things: that onCreate does not throw on the cast, and that the activity gets a MichelangeloViewModel whose savedStateHandle is the one it was handed. It should also check that the interaction is set to an empty Optional.